The chrome label inside the tagged "browser.chrome.label.viewport" box casts its inputs and remembered measure policy to the wrong types. The size value arrives as a Compose IntSize but is cast to RowScopeState and read through a `.packed` field. The remembered policy is cast to LayoutPolicy rather than MeasurePolicy. These casts can fail at runtime or build the label from the wrong width. The label should lay out from the real size width and a proper measure policy.

Right now this branch of ContentLambda9 casts secondValue to RowScopeState and reads its packed field directly. It takes the upper 32 bits as the width passed to LabelMetrics, alongside the max width from ConstraintsFacade.maxWidth converted through density.dpToPx. The value handed in is really an androidx.compose.ui.unit.IntSize, probably an inline class whose packed long lives behind an accessor, so the RowScopeState cast is simply wrong. The same holds for the remembered slot: it stores a LabelMeasurePolicy built from metrics, but the code casts it to LayoutPolicy. The layout path downstream probably expects a MeasurePolicy, so that is the type the cast should name. I plan to type size as IntSize and read its long through IntSizes.packed(size). Keeping the existing shift of 32 preserves the width extraction that the comment documents, where packed 0x0000006400000032 gives 100.

I am deliberately not changing the order of the three remembered slots. The comment warns that reordering or removing one shifts what gets read back. I still need to confirm that IntSizes.packed exists and returns the raw long, and that LabelMeasurePolicy implements MeasurePolicy, because those pieces live elsewhere. A test should feed in a known packed size and assert that LabelMetrics receives the upper-half width. It should also check that the viewport lays out without a ClassCastException.